When a scanned photo is cropped and confirmed but the app's documents folder cannot be written to, the scanner should not pretend the save worked. Today the failure is not reported reliably. The wanted outcome is that no document is recorded, the user sees the "error" toast, and the scanner stays open, so that the user can retry without being left with a broken or empty document.

The scanner probably handles the crop result by writing the page under the Documents directory from getExternalFilesDir and then recording it through DocumentRepository before moving on to the group screen. That path probably assumes the write succeeds. If the write fails, the result is either a crash or a stored document that points at a file that does not exist. I want the save failure caught and three things to follow from it. The repository gets no entry, the existing "error" toast is shown, and the activity does not finish. The user then stays where they were. Treating a missing folder as success and going ahead is the other obvious route, and it is exactly what leaves a dangling row behind.

The test needs a reliable way to make the folder unusable under Robolectric, so I replace the Documents directory with a plain file. It should check four things: that the "error" toast appears, that getAllDocuments() is still empty, that isFinishing() is false, and that a second result succeeds once the directory is restored. Handling the first result already removes the crop's source. So I clear tempCropUri before the retry, which stops the second pass from touching a file that is gone. The test method also has to declare exceptions because createNewFile can throw.